The main screen's launcher for the screenshot remover doesn't build against the current home screen and utility packages. It registers its permission result through an unclear contract, and it preselects the recovered items rather than the screenshots before opening the remover. The remover should open with every screenshot already selected, and the launcher should compile against today's APIs.

For kind 0, ScreenLauncher registers a result launcher on the fragment using i.c_2() and a ResultCallback(5, fragment). What i.c_2() is remains unclear. PermissionLauncherAction is also moving its permission cases to ActivityResultContracts.RequestPermission. This launcher registers a permission callback too, so I use the same standard contract instead of keeping the unclear factory. The comment that kind 0 is only valid before the fragment starts still holds, because registerForActivityResult has the same constraint whichever contract it gets. In the branch that doesn't launch permissionLauncher with ScreenType.WelneZa, the code walks recoveryViewModel.itemFiles and sets selected on each one. Those are the recovered items, not what the screenshot remover works on. I switch the walk to fileScanViewModel.screenshotFiles and update the comment to match.

The file also needs its imports fixed. ActivityUtils now lives in util, not app.analytics. The home-screen accessors analytics, mainViewModel and performAction are extension members in com.elnetra.featuremain.ui, and launch comes from app.permission. I should still check that fileScanViewModel is reachable from MainFragment under that name.

Tests should pin down three things. Kind 0 registers with RequestPermission. The non-permission branch marks every screenshot file as selected and leaves recovered items alone. The permission branch still launches with ScreenType.WelneZa.